The list adapters, including TransactionFragmentAdapter for the trade list, look up their row views through R.ViewIds.* constants instead of the standard Android R.id.* identifiers. The views those lookups need to reach (avatar, name, 30-day volume, price, diamond count and the buy/sell button) are declared in the layouts and reached by their R.id identifiers. The adapters should use R.id.* so the project compiles cleanly and each row binds to the right views. What each row displays should stay exactly as it is.

In convert, TransactionFragmentAdapter fetches image_top, tv_name, tv_diamond_out, tv_price, tv_diamond and tv_sub through R.ViewIds. R.ViewIds is not the standard generated id class, and the layout ids live under R.id. The unclear R.ViewIds references probably break the build or point at the wrong constants. The same pattern runs through AppealAdapter, VideoCenterAdapter, AlbumAdapter, AddressAdapter, AuctionAdapter, TaskAdapter and more. So I'm fixing it across the adapters rather than adding an alias class that mirrors R.id. An alias would keep a second naming scheme in sync by hand for no gain.

This is only a reference swap. The display logic stays as it is. A non-null user loads the head pic, nickname and "近30天成交：" plus diamond. A null user gets the logo_round default, "******" and the bare label. A status of "1" shows "购买", and anything else shows "卖给TA". R.mipmap.logo_round already uses the normal resource class and stays unchanged. I still need to check that every id exists in the item layout, since a missing one fails at compile time. I'll also search the project for leftover ViewIds uses. A useful test would bind one TradeBean with a user and one without, check the resulting texts, and check the tv_sub label for status "1" and for other values.